Tree nodes show the node's default string instead of their view object's caption. The renderer tries to set the caption text, but the label ends up with something else. Each node should display its view object's caption, with the leading space, so the tree is readable.

In getTreeCellRendererComponent I currently call setText with a space followed by viewObject.getCaption(), then do the image work, and only at the end call super.getTreeCellRendererComponent. The superclass probably sets the label text itself from the tree's conversion of the node, which would overwrite my caption. That fits the symptom of the caption never showing. Moving the super call to the top would be the obvious alternative, but the image handling in between relies on the current order, so I'd rather touch less. Instead I build the caption into a local, call super and keep its returned Component, then apply setText only when a caption was built.

When the node is null, or its user object is null, caption stays null and the superclass's text is left as it is, which is the right fallback. The icon set in the image branch may be overwritten by the superclass in the same way, so that still needs a look. A test should render a DefaultMutableTreeNode whose UFViewObject has a known caption and check that the label text is that caption with the leading space.